The dispatcher factories expose their shared singleton through a static method named `create()`. That name suggests every call builds a new factory, but each call returns the same instance. Callers use the accessor by name, so it should be called `getInstance()`, matching what it actually returns.

Today `DefaultDispatcherFactory`, `IoDispatcherFactory` and `MainDispatcherFactory` each have a static `create()` that returns `InstanceHolder.INSTANCE`. That is a lazily initialised holder, set up thread-safely by class initialisation, so every call gets back the same object. The comments inside the method already say it always returns the one shared factory. The name says the opposite. The test even has to assert that two calls to `create()` are the same instance, which reads oddly. I'm renaming the method rather than making `create()` build fresh factories, because the singleton behaviour is intended and cheap. The holder pattern stays exactly as it is.

Only the static method name changes. `get()` still delegates to the provide methods. Every caller of `create()` across the project has to be updated, and generated or wiring code that refers to these factories probably needs a look too. In `CoreServicesTest`, the test should still check that each factory's `get()` returns the matching `Dispatchers` value (`getDefault`, `getIO`, `getMain`). It should also check that `DefaultDispatcherFactory.getInstance()` returns the same instance every time it is called.